Typeface loading and related UI helpers are imported from several scattered extension packages under different names (loadTypeface, typeface, and others). This makes call sites inconsistent and hard to follow. Callers should use one shared app-level helper set instead, so fonts and dialogs are handled the same way everywhere.

In AxlePickerClickListener, the dialog title gets its font from context.loadTypeface(FontType.TITLE_FONT), imported from app.util.extensions. Other screens reach the same behaviour through loadTypeface in other packages, or through a bare typeface(...) function. The cause is duplicated helpers spread across packages rather than any bug in this listener. I'm pointing everything at the consolidated app.util.AppExtensions. Here that means importing its getTypeface and calling context.getTypeface(FontType.TITLE_FONT) as a receiver-style call.

I keep FontType.TITLE_FONT exactly as it is, so the title should render with the same font. I should still check that the receiver form of getTypeface resolves here, since other call sites pass the context as an argument. The old per-package helpers can probably be removed once no callers remain, but that needs a project-wide search. A check should confirm the axle picker title still shows the title font and the module compiles without the old import.